After a search filters the album list, the adapter's rows and row count can still reflect the old list rather than the one just handed to `setAlbums`. The list can then show stale albums or the wrong number of rows. Both should always follow the list given last.

Today `setAlbums` only replaces the adapter's own `albums` field. `AlbumAdapter` extends `ArrayAdapter<AlbumInfo>`, and the base class answers `getCount` and `getItem` from the list it keeps internally, probably the one given at construction. So after `albumStore.filterAlbums` and `setAlbums`, `notifyDataSetChanged` redraws with a count and items that no longer match `albums`. Positions past the old size never appear, or positions get filled from the wrong list. I could call `clear` and `addAll` on the base instead, but the class already holds its own list and the header logic works against it. Overriding `getCount` to return `albums.size()` and `getItem` to return `albums.get(position)` keeps a single source of truth.

The class comment changes to say that rows and count come from the last list. I still need to check that `albums` is never null before the first `setAlbums`, and how the header at position 0 relates to the list's size. A test should swap in a shorter and then a longer list and assert that `getCount` and `getItem` follow each one.